The hiring test currently stops once a submitted application reaches the under-review status with both photos attached. It never checks what happens after the applicant is actually hired. We want the test to also confirm that once the server reports the applicant as hired, the app's periodic status check notices this and moves the user to the login screen.

Right now the test drives the flow through photo submission. It then asserts that the fake server's request has status 4 and holds the passport and license byte arrays. The hiring screen probably keeps polling the request status. By the comment I plan to write, that happens every 10 seconds, but that timing is something I should confirm in HiringActivity. No test covers the step where a hired applicant gets moved on to LoginInet. To simulate hiring, I will set request.status to 1 on the fake server's request object. Then I call lastStarted() to get the current activity and advance Robolectric's main looper by 10 seconds. That should make the scheduled check fire without sleeping in real time. After that, awaitScreen(LoginInet.class, 10000) can wait for the transition.

Advancing the looper with Duration needs the Looper and java.time.Duration imports, plus the LoginInet import. The poll interval may not line up with the moment the status changes. Advancing a full 10 seconds should cover one tick. If the first check runs a little later, awaitScreen's timeout covers it. All of this sits inside the existing try, so https.stop() still runs in the finally block.